In the team topic list, a reply that fails partway through parsing leaves the list showing stale rows while the topics list already holds some new ones. Tapping a row can then index past the topics, and the app crashes. The list should stay consistent and taps should never crash.

In the 30001 branch the handler parses topics in a try block, where a null paging or a refresh reply replaces the list and otherwise the page is appended. An exception stops the loop at that row and leaves the rows already added. The catch only prints the stack trace, so the adapter is probably never told about the partial change. The click listener then calls topics.get(position), which assumes adapter rows match topics one to one. Once the two drift apart, a position can reach past the end of topics.

I'm making two small changes. First, the catch also calls adapter.notifyDataSetChanged() so the view reflects whatever got into topics. Second, onItemClick returns early when position >= topics.size(). I'll keep this guard even after the notify fix, because a header row or a later change could still break the one-to-one mapping. A test should feed a reply that throws mid-parse and then click the last visible row. It should check that nothing crashes and that the adapter shows the partial list.